When the device is rotated or another configuration change recreates an activity, the SDK reports the app as going to the background and then straight back to the foreground. Listeners see spurious background/foreground events for what is really the same visible app. A configuration change should report nothing, and the foreground event should fire only when the app actually returns from the background.

At present, onActivityStopped treats the app as backgrounded whenever startedActivities becomes empty: it sets inBackground to true and calls notifyBackgroundChanged(true). When a configuration change recreates an activity, the old instance stops before the new one starts, so the set briefly empties. The new instance then makes the set size 1 in onActivityStarted, which fires notifyBackgroundChanged(false). The existing comment even names this background/foreground pair. I can suppress the background side by skipping it when activity.isChangingConfigurations() is true. That lets the platform tell me the stop is a recreation, with no need for a timer or delay.

Suppressing only the stop is not enough. The first start would still emit a foreground event with no background before it. So onActivityStarted also has to require inBackground, and it must clear the flag only after that check, not before. I should confirm how inBackground is initialised. If it starts false, the very first launch will no longer emit a foreground notification, and I need to check whether any caller depends on that. Tests should cover three things: rotation emits nothing, a real background followed by a return emits exactly one event each way, and a transition between two activities stays silent.